In the video info dialog for a scraped title, a long overview pushes the details column taller than the poster. The technical info block is anchored under the poster, so it overlaps the overflowing description text. The technical block should always sit below whichever is taller, the poster or the details column, so the overview and the technical details never collide.

Right now the dialog drops the ALIGN_BOTTOM rule on detailsLayout. That lets the details column grow past the poster instead of being clipped to the poster's height, which is what I want. The problem is techInfoContainer. It is detached and re-added into mediaInfoLayout with a RelativeLayout.BELOW rule on R.id.media_poster. When the overview is long, the details column extends below the poster's bottom edge, and the technical block gets laid out under the poster, on top of the overflowing text.

RelativeLayout can't say "below the taller of two views." So I'll anchor the technical block BELOW R.id.media_details_layout. I'll also give detailsLayout a minimum height of posterHeight so it is never shorter than the poster. With a short overview, the block then still clears the poster. Reaching for an extra wrapper view or measuring in code is heavier than needed. posterHeight is probably already in scope where the details params are set, but I'll confirm that. I'll also update the comment on the techInfoContainer detach, since it mentions the poster.

A test should open a scraped item with a long overview and press KEYCODE_INFO. It should then assert that the details bottom is below the poster bottom and that the tech container's top is at or below the details bottom.